In the modify-password component, the two providers for the contract's Model and View2 have misleading names. The one typed as StatisticsContract.Model is called modifyPasswordViewProvider, and the one typed as StatisticsContract.View2 is called modifyPasswordRequestProvider. Anyone wiring or debugging the presenter has to check the types to see which is which. The fields should be named after what they hold, using the same names as the sibling components (message, message detail, many-attachment, accompany, approve-beg-off), so every component reads alike.

In DaggerModifyPasswordComponent, the field holding a Provider<StatisticsContract.Model> is named modifyPasswordViewProvider. It is built from ModifyPasswordPresenterFactory wrapping modifyPasswordModelProvider. The Provider<StatisticsContract.View2> is named modifyPasswordRequestProvider and comes from ModifyPasswordViewFactory. These two are passed in that order as the first two arguments to the presenter factory. So the "View" name labels the model and the "Request" name labels the view. That is the confusion to fix. The sibling components are being given the same pair of names, contractModelProvider and contractViewProvider, so I use those here too rather than module-specific names like modifyPasswordContractModelProvider. That keeps the pattern uniform across components.

This is a pure rename of private fields. The types, the factories each field is built from, the DoubleCheck wrapping, and the argument order to the presenter factory all stay exactly as they are. The only places that need touching are the two declarations, the two assignments in initialization, and the two uses in the presenter factory call. Since the fields are private, nothing outside this class should break. I should still search the class for any other references to the old names, for example in inject methods. The key point to check is that the model-typed provider still lands in the first argument slot and the view-typed one in the second. A compile plus an injection smoke test of the modify-password screen is enough to confirm nothing shifted.